Several methods in the sensor and switch activities, the MQTT callback handler and the accessory device manager carry a stray "2" suffix: connectRemote2, getCharacteristic2, processPixiEvent2, sendNotification2, addNotification2. No variant without the suffix sits beside them, so the "2" suggests a second version that does not exist and makes the code harder to read and search. The methods should have plain names, and comments that mention them should match.

Right now AtmosphereSensorActivity sends non-local devices through connectRemote2. It looks up the de02/de13 and de02/de14 endpoints with deviceStore.getCharacteristic2. The sibling activities use the same suffixed calls. The suffix does not mark an overload or an alternate path. In AccessoryDeviceManager, getCharacteristic2 is the lookup, and its Javadoc only says it matches case-sensitively, unlike isCharacteristicEnabled. A pure rename is the fix. I am not adding a wrapper or keeping the old name as a deprecated alias, because that would keep the confusing name alive. No behaviour changes: same arguments, same null checks, same local-vs-remote branch.

The renames have to land together across every caller. That means the AtmosphereSensor, SmartMeter, SmartSwitch, PixiMotion and PixiThermal activities and MqttCallbackHandler. It also means the connectRemote definition, probably in PixiRemoteActivity, and NotificationDbHelper.addNotification. I still need to confirm that no method with the plain name already exists on those classes with the same signature. If one does, the rename collides. I also need to confirm that nothing calls these methods by reflection. Comments mentioning connectRemote2 get updated too. The build compiling is the real check. A test could pin that getCharacteristic still returns the matching endpoint, and null when nothing matches.